Several Robolectric activity tests repeat the same boilerplate. Each one starts the app from its launch intent through RuntimeEnvironment, scans the decor view for the first ListView, and opens the action menu to fetch a button by id. These copies drift apart and clutter the tests. The tests should share one way to do each of these steps, so they read as scenarios and the helper logic lives in one place.

In AffineActivityTest the test gets the application Context from RuntimeEnvironment. It asks the package manager for the launch intent and passes that to AppHost.follow with 8000. It then loops over AppHost.views of the decor view and keeps the last ListView it meets. TownsActivityTest, HistoryActivityTest and OptionsActivityTest each carry their own private list() helper, which returns the first ListView instead. HistoryActivityTest also has a menuButton(activity, id) that clicks "$AM" and reads the latest popup window. OptionsActivityTest inlines that same popup lookup. The duplication is the problem. I'm moving these into AppHost as start(), listView(activity) and menuButton(activity, id), since AppHost already owns follow, views and clickAction.

One subtlety is first-match versus last-match ListView. Affine's screen probably has a single list, so first-match should be equivalent, but the count of 4 and the item texts will confirm it. Afterwards the now-unused imports (RuntimeEnvironment, Context, View, shadowOf, assertTrue where it goes unused) have to go. Each test's existing assertions remain the check that the shared helpers behave as the local copies did.